The Material colour scheme type shows up as the unclear name `U_2` in the theme classes and in the component lambda that casts its provider. That makes signatures like `toMaterialColorScheme()` hard to read. Code should refer to it by its real Material 3 name, `ColorScheme`, everywhere it is used.

Right now `ThemedColorScheme.toMaterialColorScheme()` returns `U_2`, which it builds through `Y.g` from contrast roles. `StaticColorScheme` overrides the same method with a `TODO`. In `MaterialComponentLambda`, branch 2 casts `provider as U_2` before handing it to `A2_2.a`. The name says nothing about what the value is, so each override and cast reads as opaque. I want them all to say `ColorScheme` from `androidx.compose.material3`. This is a rename of the type reference only. Behaviour stays the same, the `Y.g` argument order stays the same, and so does the `TODO` body.

Because `MobileUiColorScheme` declares the method being overridden, its return type probably has to change too, or the overrides will not compile. I also need to check any other importers of `U_2`. The compiler should catch any that are missed. It is worth a quick test that `toMaterialColorScheme()` on `ThemedColorScheme` still yields a `ColorScheme` whose primary slot matches `ContrastPrimary`.